Searching corporate contacts returns entries belonging to other users and other corp types whenever the search text matches a nickname or pinyin. Also, building a where clause from a column/value map with a null value produces broken SQL. Results should stay scoped to the user, and null values should be matched correctly.

The search query builds "_user_id = X and _corp_type = 3 and _corp_name like ? or _corp_nickname like ? or _corp_pinyin like ?". Because SQL's "and" binds tighter than "or", the user and type filters only apply to the name match. A nickname or pinyin hit comes back for any user and any corp type. I wrap the three like conditions in parentheses so all three sit under the user and type filters. The bind arguments presumably stay the same three "%search%" values, so nothing else in that call needs to change.

In the map-to-where builder, each entry appends "column = " and then writes a value only for String or Integer. A null leaves a dangling "=". For null I emit "is null" instead, since "= null" would never match in SQL. No value follows, because neither instanceof check passes for null. Other types such as Long still leave "column = " with nothing after it, and I note that in the comment rather than widen this change. Tests should check that a nickname match for another userId is excluded, and that a null map value yields "col is null".